The invoice screen's country list and the booking controller's country request refer to a country model type that does not match the country bean the model package actually uses. The project does not build cleanly because of this. Both places should agree on the one country model so invoice country loading compiles and works as before.

Right now InvoiceFragment imports CountriesBean and uses it three times: in the contryList field and in the callback it passes to controller.getCountry. BookingController.getCountry takes a CallBack<List<CountriesBean>> and parses the top-level array response with FjsonUtil.parseArray(result, CountriesBean.class). The country bean in the modle package is probably named ContriesBean, so every CountriesBean reference fails to resolve. The controller signature and the fragment's callback type also have to change together, or they stop matching each other.

I could rename the model class to the better-spelled name instead. But that would touch every other user of the bean. Pointing these few references at the existing class is the smaller, contained fix, even though the spelling is odd. The null-handling in the callback stays as it is: a null result keeps the previously loaded list. I still need to search the project for any remaining CountriesBean references. A test should check that a top-level JSON array parses into the country list and reaches contryList, and that a null result leaves the earlier list untouched.